The "more" dialog in the room screen reports taps through a callback whose interface and methods are named only by number: onMenuOne, onMenuTwo, onMenuThree on Callback2. Anyone implementing it has to open the dialog to learn which button fires which method. The callback and its methods should carry names that say which action they stand for, without changing what any button does.

Today RoomMoreDialogFragment keeps a nullable Callback2 as a field, set through a chainable setListener that is not saved in the arguments. Each of three views dismisses the dialog with dismissAllowingStateLoss and then calls one method: tvReport calls onMenuOne, tvOut calls onMenuTwo, and tvPack calls onMenuThree. The numbering matches neither the order of the views nor their meaning, so a reader has to trace the click handlers to see which method handles report, close-room or exit. I will rename the interface to say what it listens for and name each method after its action. Report stays on tvReport, close-room on tvOut and exit on tvPack, which keeps the existing wiring.

I am renaming the interface rather than only adding comments to the numbered methods. A rename makes the compiler flag every implementer, so no caller can keep a mislabelled override. That means every class that passes a Callback2 into setListener probably needs its object updated to the new interface and method names. I still need to find those callers. The order of dismissal and callback stays the same, and so does the null-safe call when no listener is set. A test should click each of the three views and check that exactly the matching method runs once and the dialog is dismissed. With no listener set, a click should still close the dialog and not crash.